The MainActivity tests leave several user-facing paths unchecked. Nothing verifies that launching from the "go home" home-screen shortcut, once a saved home location exists and the first location fix arrives, starts guidance to that saved point. The "Me" tab check covers only three rows (settings, tire pressure, my data). The other entries — device binding, firmware update, OBD, my devices and about — could open the wrong screen or nothing at all without a test failing. Activities built in a test are also never shut down, so state can leak from one test into the next.

Right now the test helper `start` takes the intent from the welcome screen, checks that it targets MainActivity and that the welcome screen is finishing, and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It drops the controller, so nothing ever pauses, stops or destroys the activity. `tearDown` only calls `ServiceHost.stop()`. Any receivers, location listeners or handlers that MainActivity registers probably stay alive after each test. That matters more once I add tests that depend on location fixes arriving at the right activity.

I want to keep the controller in a field and have `tearDown` run `pause().stop().destroy()` on it when it is non-null, before stopping the service host. Recreating activities inside each test would be noisier and easy to forget. Putting the cleanup in `@After` covers every test that goes through `start`. The null check handles tests that fail before an activity is built.

The shortcut case is the main gap. I seed the preferences with `home_latitude` "22.55" and `home_longitude` "114.06" as strings through `PreferenceUtils.setPrefString`, because the app probably reads them that way. Then I start with the "START_FROM_SHORT_CUT" action and `type` 0, and call the existing `fix` helper with a nearby point. The test should pin down three things: the next started activity is EmulatorActivity, the `end` extra is a NaviLatLng, and that extra carries exactly the saved coordinates, within 1e-9. Using a fix position that differs from the home coordinates makes sure the destination comes from the preference and not from the current position. I should check whether the navigation really starts on the first fix or needs more than one. The test name assumes the first fix, and it is worth confirming against MainActivity.

For the Me fragment I extend the parallel arrays and keep the existing click-and-assert loop. The rows become binding, set, mydata, firmware DFU, tire, OBD, my devices and update. They map to AddDeviceAct, SetActivity, LoadActivity, DFUActivity, TirePressureActivity, OBDActivity, MyDevicesListAct and AboutActivity. The row order changes, so I have to keep both arrays aligned. The ids come from the layout as they are, including the oddly spelled `firmfirmware_opendfu`, and I should confirm each one is really clickable in MeFragment. The loop reads one `getNextStartedActivity` per click. If a row starts two activities, or none, the pairing after it goes wrong, so I need to confirm each row starts exactly one.

The new imports are the screen classes, NaviLatLng and ActivityController. NaviLatLng sits among the org.valleria imports, which is untidy but harmless. No production code changes. If any of these tests fail, they point to a real behaviour gap and should not be loosened.

Edge cases worth remembering: the shortcut test relies on a guest or logged-in state being set up in `setUp` the same way as the other tests. It also relies on the preference keys matching what the shortcut handler reads; I still need to verify those key names in the source.